Every form view that implements SView repeats the same four methods for visibility and enabled state, in SBooleanInputView, SRadioInputView, SFileInputView, SButton, STextInputView, SPdfFormView and probably others. Implementations should stop carrying this boilerplate, while keeping the same behaviour for callers.

Right now each SView implementation overrides isVisible and setVisible by calling ViewUtils with itself. It overrides isViewEnabled and setViewEnabled by calling the Android isEnabled and setEnabled. The bodies are the same everywhere, including the Kotlin SPdfFormView. Since every SView is in practice an Android View, I can turn these four into default methods on the SView interface that cast this to View. I can then delete the overrides and the now-unused ViewUtils imports. A shared abstract base class would not work, because the views already extend different widgets: CheckBox, RadioButton, Button, EditText.

The cost is that the cast now carries the assumption. A non-View implementation would fail at runtime with ClassCastException instead of failing to compile. I will record in the interface Javadoc that views are Android Views. I still need to look at the other SView implementations, to see if any is not a View or keeps an override with different behaviour. A test should check that setVisible and setViewEnabled on a concrete view still change its visibility and enabled state.